Everywhere the audio player activity shows playback times, it uses the shared time formatter's old method name. The formatter is being cleaned up so its formatting entry point has the simpler name `format`. This screen's total-time and current-position labels need to follow that rename so the activity keeps compiling and displaying the same times.

The activity updates two labels, endTimeView and nowTimeView, in two places. One is the seek bar's progress callback, which casts duration and newposition to int. The other is a timer-driven update inside a try block, which passes all and dur. Every one of these calls goes through TimeFormatter.formatTime. The formatter's method is being renamed to format, so these call sites have to change or the build breaks. I keep the arguments, the int casts and the null checks on both views exactly as they are, and only the method name changes.

Other screens or helpers that call formatTime probably need the same update, so I should search the whole project instead of assuming this is the only caller. I also need to confirm that format accepts an int and returns text that setText can take. A test should pin down that format gives the same output formatTime did for typical values, including zero.